The launcher tests check that each launcher activity opens the live-wallpaper picker with our wallpaper preselected. They never check that the activity actually shows up on the home screen. If a manifest entry loses its MAIN/LAUNCHER filter, users cannot reach the activity at all, and the tests stay green.

Right now assertOpensPreselectedPicker sets up the device to answer WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It then builds the given launcher activity with Robolectric and checks the intent it fires. The activity is started directly, so the manifest's intent filters are never consulted. A launcher that no home screen can list would still pass.

I'll put the check at the top of the shared helper so every launcher class that goes through it gets it. The check builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's own package name. It asks the application's PackageManager through queryIntentActivities. It then asserts that some result's activityInfo.name equals launcher.getName(). Matching on the fully qualified class name keeps the check exact even if other launcher activities exist in the package.

This relies on Robolectric registering the merged manifest's filters with its package manager, which it probably does. I should run the tests to be sure the query resolves at all. The existing picker assertions stay as they are. No production code needs to change.